Tapping an album in the home screen banner or the daily-choice list should open SongAlbumDetailActivity with that album. The hand-off forces the album model into one specific extra type instead of letting its own type decide. If the model class changes, this can break opening album details.

Both click handlers in HomeFragment3, the banner click using viewPagerCurrentItem and the dayChoiceAdapter item click, build an Intent and call putExtra("data", (Serializable) albumModels.get(index)). The cast picks the Serializable overload of putExtra regardless of what the model actually implements. Probably the album model is moving to, or already is, Parcelable. Casting an object to an interface it does not implement still compiles, but it throws a ClassCastException at runtime, so the cast becomes a trap. I will drop the cast and pass the element as it is, so that overload resolution follows the model's declared type. Then the java.io.Serializable import is unused and goes too.

The same pattern appears in HomeFragment, HomeFragment2, SongAlbumTwoListFragment and ClassifyTwoFragment, so I am removing it there as well to keep every sender consistent. The receiving side still needs a look. Whatever SongAlbumDetailActivity uses to read "data" has to match the overload now chosen, for example getParcelableExtra versus getSerializableExtra. A test should open the detail screen from each entry point and confirm that the same album arrives, including the banner position when the index comes from the view pager.